In OptionPulsaActivity, the layout manager for the recent-numbers list is named `layoutManager2`. The name says nothing about which list it serves, and it makes the adapter setup harder to read. The variable should be named after the recent list it configures.

When the activity sets up its lists, it wires `recyclerTransaksi` to `transaksiAdapter`. It then builds a `LatestTransactionNoAdapter` into `recentAdapter` for `recyclerRecent`. That list gets a single-column vertical `StaggeredGridLayoutManager` held in a local called `layoutManager2`. The numeric suffix only tells you this was the second manager written. A reader has to look at which RecyclerView it is passed to before they know what it is for. I'm renaming it `recentLayoutManager` so it lines up with `recyclerRecent` and `recentAdapter`. I'm not extracting a helper or sharing one instance between the lists, because a layout manager can't be attached to two RecyclerViews anyway. Nothing else changes.

The variable is local to this method. The column count, the orientation and the order of the setup calls stay the same, so behaviour is identical. No new test is needed. It's enough that the activity still compiles and the recent list renders as before. The manager for the transaction list probably deserves the same kind of name, which still needs a look.